The main screen always opens on the friend tab and nothing else. The tab bar does not switch anything: tapping friends, circle, voice-image or account leaves the current tab in place, and the create-voice-image button does nothing. Other screens also have no way to send the user back to the main screen on a chosen tab. The tab bar should switch between the four tabs, and the create button should open the media picker for a new voice-image. A screen that starts or returns to the main screen should be able to say which tab to show, with the friend tab as the default.

Today `MainActivity.onCreate` sets up the transparent light status bar, registers `PushInterfaceImpl` with `QchatPushAgent`, calls `showFragment("FriendFragment")` and posts `playAnim` to the decor view. Nothing in this class attaches a click handler to the tab views or the create button, so the bottom bar does nothing. The activity also ignores whatever intent it is started with, so a caller cannot pick a tab. `showFragment` already does the hard part: it hides the current fragment, adds or re-shows the target by tag, and records which one is visible. What is missing is the wiring around it.

I use the Kotlin synthetic view bindings for `tab_friend`, `tab_circle`, `tab_voiceimg`, `tab_account` and `create_voiceimg` rather than `findViewById` calls. Each tab calls `showFragment` with its tag, and the account tab uses "AccountFragment2". The create button calls `MultiSelectMediaActivity.launch(this, EVENT_CREATE_VOICEIMG)`, so the picker knows the selection is for a new voice-image. Whether that constant and `EXTRA_SHOW_FRAGMENT` already exist in a shared place or need declaring alongside this class is something I still need to check.

For picking a tab, onCreate reads `EXTRA_SHOW_FRAGMENT` from the launch intent and falls back to "FriendFragment" when it is absent, so a plain launch behaves as it does today. Callers returning to an existing main screen should use CLEAR_TOP with SINGLE_TOP so the running instance is reused, not rebuilt. That matters because a rebuild would replay the welcome animation and lose the fragment state. A reused instance receives the request in `onNewIntent`, which has to handle it too. There, a null intent or a missing extra leaves the current tab alone instead of forcing the friend tab. An unknown tag string goes straight to `showFragment`, so callers must pass one of the four tags. The header comment needs to mention the extra and the tab wiring.

Tests should pin down four things. A default launch shows the friend tab. Each tab click makes the matching tagged fragment visible. The create button starts `MultiSelectMediaActivity`. A new intent carrying the extra switches the tab on the same activity instance without restarting it. The Robolectric job tests that drive the app from the launcher probably depend on these tab clicks to reach the account and other screens.